The account screen's fingerprint switch has no test for the case where the device supports biometrics. When a signed-in user turns the switch on and confirms the prompt, they should be signed out and have the fingerprint first-time setup flag cleared, so the next sign-in offers enrolment and the sign-in area appears. This needs coverage so it cannot regress unnoticed.

Other test classes in this file cover patron events, but nothing exercises the fingerprint toggle on the account screen with biometrics available. The expected flow is that turning the switch on shows a confirmation dialog, and accepting it logs the user out and resets `hasSeenFingerprintFtue` on the `SessionStore`, so enrolment is offered again at the next sign-in. I'm adding a separate class under `StartApp.Host` rather than folding it into an existing one, because it needs its own session setup and its own Activity.

The test signs in as a known user and sets `canUseFingerprint` and `hasSeenFingerprintFtue` on the store taken from Koin's `GlobalContext`. It then starts `AccountActivity` and waits until the `account_touch_id` row is shown before finding its `SwitchCompat`, since the row may only become visible after the account loads. It clicks the switch, waits for the latest `AlertDialog` through `ShadowDialog`, and presses its positive button. It then checks three things: `AuthRepository.isLoggedIn()` turns false, the first-time flag is false, and `account_sign_in` becomes visible. The waits stop the test from racing the asynchronous sign-out.